When live activity registration fails in the background, nothing is reported. The error vanishes without a trace. Registration failures should be logged so they can be diagnosed, because today a device can quietly fail to register and nobody can tell why.

In the FirebaseMessaging token's completion listener, the code starts the registration work with GlobalScope.async on Dispatchers.IO. That work waits up to five seconds each for the advertising id and device id, then posts. Nothing ever awaits the Deferred that async returns. An exception inside the block is stored in that Deferred and never looked at, so a failed POST or lookup just disappears. The code's own comment already warns that the returned task finishes before the POST runs, so callers cannot see a failure either.

I don't want to await the result, because the listener is fire-and-forget. Wrapping the whole body in try/catch would also work, but it is clumsier. Instead I'm switching to launch and adding a CoroutineExceptionHandler to the context, which logs under the "LIVEACTIVITIES" tag. Uncaught exceptions now reach the handler. I need to swap the async import for launch and import the handler. A test should check that an exception thrown in the block produces the error log and does not crash the app.